String lookups through AppContext go through a method with the unclear name `getString2`. Call sites across the app use it: the drawer menu, flight and hotel cards, feedback screens, search result adapters, car availability and map items. Readers cannot tell from the name how it differs from an ordinary string lookup, and the "2" suggests a second variant that does not exist. The wanted outcome is a single, conventionally named AppContext string-lookup method that every caller uses, with the same resolved text everywhere.

In the drawer builder, each DrawerItem title is fetched by resource id through `AppContext.getString2`. That covers the app name and home items inside the conditional block, plus upcoming trips, past trips and the travel section header. The types and tags (for example "drawer_upcoming_tag") differ from item to item. Only the name of the lookup call is the problem. The fix is to rename the method on AppContext to `getString` and update every caller in the same change. The other option is to keep `getString2` as a deprecated alias. I'm not taking it because the alias would leave two names for one behavior, which is exactly the confusion I'm trying to remove.

The risk is in the rename itself. If AppContext already has a `getString` overload, or the class extends or wraps something that has one, the new name might resolve to a different method, so I need to check that before renaming. The change touches many files: the drawer builder, the flight and hotel cards, the feedback listeners, the adapters, CarAvailability, DailyPlanManager, TripMapItem and ItineraryCardBuilder. A project-wide search for `getString2` should come back empty once I'm done, so no caller breaks the build. Format-string callers such as `check_in_str` and `stop_txt` have to keep getting the same raw resource text. A test should pin down that `AppContext.getString` with a known resource id returns the same text the resource provides, and that the drawer titles still match their resources.